Binding helpers are untyped today. Each one accepts any ViewBinding, returns a plain AbstractBinding, and relies on a runtime cast that throws ClassCastException when the registered class and the cast disagree. The override names also vary: convert, wrap, createBinding, createAbstractBinding. The filter dialog helper should say which binding it takes and which abstract binding it produces, so mismatches fail at compile time and callers get the concrete type.

Right now provideFilterBindingHelper returns a bare AbstractBindingHelper built from DialogFilterBinding::class. Its convert override takes a ViewBinding, casts it to DialogFilterBinding, and builds a FilterAbstractBinding from root, contentViewGroup and the positional fragment-factory lambdas. Nothing ties the class argument to the cast, and the FilterCoreAbstractBindingsProvider interface currently names a FilterBindingHelper type. I am making AbstractBindingHelper generic over the source binding and the produced abstract binding, with a single wrap method. A sealed hierarchy or an explicit runtime class check would keep the cast. Generics remove it from the contract and let the constructor's KClass be checked against the type parameter.

Here I override wrap(source: DialogFilterBinding) returning FilterAbstractBinding. The interface can widen to AbstractBindingHelper<*, FilterAbstractBinding> so filter core stays independent of the view binding. FilterAbstractBinding probably takes _root and content as named arguments now, so I need to confirm its constructor. The factory lambdas stay positional, and their order still has to match. A test should check that wrap maps root and content, and that each factory returns a new fragment on every call.